The schedule model classes and the floor-plan map listener in app.schedule2 still call the null-check and equality helpers through app.core.Checks. The project is moving these helpers to be reached as app.core.Intrinsics, so these call sites need to follow. Otherwise the package keeps depending on the old name and drifts from the rest of the codebase. Behaviour must stay exactly as it is.

Today UserScheduleDay's constructor calls Checks.checkNotNullParameter on localDate under the name "date". Its equals compares date, scheduleUsers, detailUsers and detailOfficeUsers through Checks.areEqual, and compares userStatus by reference. ScheduleEntry, CheckedInUsers and UserScheduleData use the same two helpers in the same way, while DayDetails uses only areEqual and FloorPlanMapListener only checkNotNullParameter. The job is a straight rename of the receiver from Checks to Intrinsics in each import and call site across these files. Argument order, the parameter-name strings and the order of comparisons all stay as they are. I keep the "date" string in UserScheduleDay's check even though the parameter is localDate, because the existing comment says a failure reports the property name. I also leave the reference comparisons on the enum and boolean fields alone rather than routing them through areEqual, since changing them is outside this task.

I'm assuming Intrinsics offers checkNotNullParameter and areEqual with the same signatures and semantics as Checks: null-safe equality, and an exception naming the given parameter. I still need to confirm that in app.core before relying on it. Other files still reference Checks, so I'll search the project for remaining imports. A test should check that equals and hashCode on UserScheduleDay still hold for equal and unequal instances, including null maps. It should also check that a null localDate still fails with the message naming "date".